The drawable cache is meant to hold about 50 drawables, but today its budget of 50 is spent on pixel area. Almost any real image is larger than that, so nothing useful stays cached, and drawables without an intrinsic size skew the accounting. Each cached drawable should count as one entry toward the limit.

Right now the LruCache in DrawableCacheUtil has a max size of 50, and sizeOf returns getIntrinsicWidth() times getIntrinsicHeight(). A 24×24 icon alone is 576, far over 50, so LruCache trims it immediately and the cache holds essentially nothing. Drawables with no intrinsic size report -1 for both dimensions, which multiplies to 1, so they happen to look like one entry. If only one dimension were -1, the product would be negative, and LruCache rejects a negative size with an exception. The comment above the cache says the limit is pixel-based, which doesn't match the intent of "50 drawables".

I could keep pixel counting and raise the limit to a byte or pixel budget, but intrinsic size doesn't reflect real memory for vector or shape drawables. Counting entries fits the 50 far better. So sizeOf should return 1, and the comment should be updated to say the cache counts entries, including drawables with a -1 size. A test should check that 50 real-sized drawables all stay cached, that the 51st evicts the least recently used one, and that a drawable with no intrinsic size still counts as one.